The app's fingerprint log-in cannot be exercised in the Robolectric end-to-end tests today. Activating fingerprint after a password log-in, then logging out and logging back in by finger, needs an Android key store that the JVM test run lacks. We want a test that covers this whole flow, with a failed scan followed by a retry, and it must not disturb other tests that run in the same JVM.

AppDriver's constructor already prepares a device for each test. It installs a default ProxySelector and keeps the old selector and the crash handler so that the teardown method can put them back. Nothing sets up a key store. The app's fingerprint path probably asks java.security for an "AndroidKeyStore" provider, and the JVM has none, so fingerprint activation fails. I will use the AndroidKeyStore class from the keystore package, register it in the constructor and drop it in the teardown, the same way the other process-wide state is handled.

Security's provider list belongs to the whole JVM, while each Robolectric sandbox loads its own classes. An earlier run could leave behind a provider built from another sandbox's classes. So the constructor first calls removeProvider with AndroidKeyStore.NAME and then calls addProvider, which guarantees the registered provider is from this run. Calling addProvider alone would not be enough, because it does nothing when a provider with that name is already present. The teardown removes it again after platform.stop(). The new fingerprintLogIn test in AccountJobsTest checks the full path: activation after a password log-in, log-out, then a fingerprint log-in where a failed scan shows the retry message without finishing the activity, and a successful scan returns home.